The ask-question screen can crash when a network response or a refresh message arrives after the user has left the fragment, or before its list adapters exist. The data callbacks and the message handler should quietly skip UI work when the fragment's view or adapters are gone. The screen should no longer crash with null-pointer errors on quick navigation.

Today the MessageHandler pulls the fragment out of its WeakReference once, in the constructor, and keeps it in a strong field. That defeats the weak reference. It also means handleMessage only checks that the fragment object isn't null, not whether its view still exists. So a REFRESH_COMPLETE arriving after the view is destroyed calls srlAsk.setRefreshing on a stale or null view. I'll drop the constructor assignment. Instead I'll take weakFragment.get() into a local inside handleMessage and bail out unless both the fragment and getView() are non-null. I still need to look at whether the now-unused field declaration should go too.

The response parsers have the same weakness. When isRefresh is true they call masterAdapter.updateList, and when isFirst is true they call questionAdapter.isGetAllDataOver, assuming the adapters exist. I'll guard those branches with a null check on the adapter. With a null adapter, control falls into the else branch, which presumably creates the adapter. I need to confirm that the else paths really handle that. A test should deliver a refresh message and a response after the view is destroyed and before the adapters are built, and expect no crash.